Tapping the customer-service or help number in the app places the call straight away, with no chance to look at the number first. It should open the phone's dialer with the number already filled in, so the user decides whether to call. Separately, the service-protocol entry under the About screen should go away, since that page is no longer offered.

Today AppUtils.InvokePhoneCall builds an Intent with ACTION_CALL and a tel: URI, so every confirm-to-call dialog places the call at once. ACTION_CALL also probably depends on the CALL_PHONE permission, which is a poor fit for a support hotline. Switching to ACTION_DIAL keeps the same tel: URI and the FLAG_ACTIVITY_NEW_TASK flag but only pre-fills the dialer. I'm making the change in the shared helper rather than at each caller, so the settings screen, the account help button and the demand-delivery operate button all change together. The method's Chinese doc comment gets reworded to say it opens the dialer with the number filled in. Any manifest permission for calling still needs a look, to see whether anything else uses it.

For the About screen, I'm dropping the setting_serviceprotocal_layout case from AboutAppActivity's click handler. The matching layout entry and the ServiceProtocalActivity class probably need removing too. In the tests, the settings test no longer opens the protocol page or checks its championerprotocal.html URL, and it stops importing ServiceProtocalActivity. The settings, account and demands tests should check that the started intent's action is ACTION_DIAL with data tel:4008001234.